The consignment form has trouble with its own saved data. Reopening a consignment that was saved from the form does not bring back its dates. A stored start or end date that doesn't fit the expected format should not leave the form broken either. Days below ten show without a leading zero, while months have one. Text that contains an apostrophe, such as a company named "K's 탁송", is not escaped before it is saved. The form should save dates it can read back, open stored records at sensible times, show dates in a consistent shape, and keep apostrophes intact.

When the form opens, it parses the stored start and end strings with the pattern yyyy-MM-dd HH:mm:ss into DateF and DateT, which start out as null. On save, it builds sStartDate and sEndDate from the button labels: the date, a space, then the time label, which carries only hours and minutes. So a record saved by this form has no seconds. Reading it back fails the pattern, and DateF and DateT stay null. Whatever the try block and its fallback do next is probably working with no date at all. The form can't round-trip its own output.

I'll fix both ends. On save, I'll append ":00" to the composed start and end strings so they match the pattern the init reads. On load, DateF and DateT will start as new Date(), so a stored value that still fails to parse leaves the form at the current time instead of at nothing. Older records stored without seconds will open at "now". I considered teaching the parser a second, seconds-less pattern. But that would leave two formats in the data going forward. A current-time default is also the same behaviour a brand-new consignment would have, so I prefer to make the writer match the reader. I still need to check what the catch path does after a failed parse, to make sure it doesn't overwrite the default.

updateDateDisplay pads the month through pad() but appends m_nDayF and m_nDayT raw, so day 5 shows as "5". The saved string then comes out as yyyy-MM-dd only some of the time. Padding the day as well keeps the label and the stored value in the fixed shape the reader expects. It also means a test can compare the label against a plain yyyy-MM-dd format of today.

The escaping looks fine at a glance but does nothing. Each field calls replace("'", "''") and throws the result away, because Java strings are immutable. sConSignNum, sStartPos, sEndPos, sConSignCom, sCarNum, the two dates and sETCMemo all go through unescaped. Assigning the result back to each variable makes the doubling take effect. I should confirm that whatever consumes these values really expects doubled quotes. Otherwise "K's 탁송" would arrive at the server with two apostrophes.

The tests should save an edited consignment, push it back, and check that the reopened form shows the same start date and end time, such as 2026-12-16 and 18:30. The stored edate should be 2026-12-16 18:30:00. A new consignment whose company is "K's 탁송" should register, and the server should hold exactly that text. A record stored without seconds should open with the start date button showing today's date, and the add button should stay disabled there as before.